The new storage-layer tests need to build sample summaries and compare collections of objects that have no equals of their own. The helpers for this in IASummaryTest cannot be used from another package. They should be reachable there so the storage tests need not copy them.

IASummaryTest has two static helpers with package-private access. asJson turns each element of an Iterable into a Gson JSON string and returns them sorted. That lets tests compare collections whose elements lack equals. summary builds an IASummary from an id, a title and sentences, with a fixed embedded source attached. The class itself is public. The helpers are not, so a test in the storage package cannot import them statically or call IASummary fixtures through them. The Mongo data-access test I am writing lives next to InfoAssetMongoDA, and it needs both helpers.

I could move that test into the model package. It belongs with the storage code, though. I could copy the helpers, but then the two copies would drift apart. I could also pull them into a separate shared test-utility class. That is more churn than this needs. Making both methods public is the smallest step and leaves their behaviour alone. There is no new logic to test here. The storage tests compiling and using the helpers is what pins the change down.